The two cet ability activities (question and recite) no longer line up with their parents: the exercise container's IM hook now has a name that says what its answer decides, and the navigator provider now exposes the navigator as a property. Both activities must compile and behave as before.

Right now the question activity overrides handleImRedirect. It reads the router URL from the bundle, defaulting to "" when it is missing. It returns true only when ImRouter has a handler and the URL starts with one of the two exercise prefixes. The old name reads as if the method does the redirect. What the container probably uses is the boolean, to decide whether to skip opening the exercise. So I am renaming the override to match the container's renamed hook and leaving the body and its doc comment as they are. The activity also overrides getNavigator() as a function. If NavigatorProvider now declares a val, a fun cannot override it, so I am switching to a property whose getter returns containerHolder. Java callers should still reach getNavigator(), which is worth a check.

CetAbilityReciteActivity needs the same two edits, or it will stop compiling. Any other subclass of the container or implementer of the provider probably needs a look too. Tests should pin down three cases. With no handler set, the hook returns false. With a handler and a matching URL, it returns true. With a null bundle, it returns false. They should also check that navigator returns the same containerHolder instance on every call.